The fair-chat message config sets mCount to the number of emoticons in the text. It should be the text's shown length, with each emoticon counting as one character. As it stands, a message made only of plain text gets a count of zero and is blocked from sending. The fix should apply both in the chat emotion popup and in the float chat view.

In the popup, when the user sends, pendingConfig.mCount is filled from EmoticonHandler.countEmoticons. If the input has a channel ticket or a group link, tickets are first replaced with "1" and the count is taken on that reduced text. The comment says a zero count keeps the message from going out here. Counting emoticons is the wrong measure for that check. Plain text with no emoticons comes out as zero, and the count has nothing to do with how long the message appears. What I want is the shown length, with an emoticon counted as one character, so I switch both branches to EmoticonHandler.countLength.

I keep the ticket and link branch and its "1" substitution as it is, so a ticket also counts as a single character. FloatChatView computes config.mCount the same way from the raw subtitle, so it gets the same switch. I still need to check whatever reads mCount downstream so it treats the value as a length and not an emoticon count. Tests should cover plain text giving its character count and emoticons counting as one each. They should also cover a ticket counting as one, and empty input giving zero.